The board's pixel rectangle exposes its position and size under the names offsetX, offsetY, scaleX and scaleY. They read like a transform, but the layout, flare and particle code uses them as the rectangle's left and top edges and its width and height. A few other names are just as unclear: the zoom-level accessor compared against the visibility threshold, the raw zoom value, and the board-state array that holds grid line vertices. Please give these names that say what they hold, with layout and rendering behaving exactly as before. This makes the geometry code easier to read and review.

The layout pass reads state.pixelCache, a RectBounds, in several ways. It takes offsetX and offsetY off the quad start and end to get the padding against the cell grid. It subtracts them from the pivot to find the first visible row and column. In the clamping branch it adds offsetY to scaleY to get the board's bottom edge. In the scroll-limit code it compares scaleX and scaleY with the viewport size in scrollOffset to centre an oversized board. FlareRenderer maps a normalized point with point.x * scaleX + offsetX. ParticleEmitter places tiles at offsetX plus column times the cell size plus half a cell. Every one of these uses treats the four fields as left, top, width and height, never as a translation and scale factor.

That mismatch is the problem. A reader seeing scaleX > pointX naturally reads it as a zoom factor compared with a pixel count, which makes the border computation look wrong when it is not. The same applies to the other names. zoomLevel() is checked against visibilityThreshold and probably returns a normalized fraction rather than a level. scale.zoom is multiplied into a pixel size in LabelRenderer and is probably the current zoom value. gridCell is assigned the vertices array of line endpoints, not a single cell.

I will rename the fields themselves to left, top, width and height, and rename the scale members and the board-state array to match. I could instead add descriptive getters and leave the fields as they are. That would leave two names for one value, and the raw fields are public and used directly in arithmetic everywhere. A straight rename lets the compiler find every reader, so nothing silently keeps the old meaning. Adding comments next to the old names would not fix any call site.

This is meant to change no behavior, so no arithmetic changes. The padding modulo, the Math.round cell indexing, the bottom-edge anchoring and the halved border offsets all keep their exact expressions with new identifiers. Some comments still use the old vocabulary and need a look so they don't contradict the code. The note in the clamping branch says diff + pointY cancels to offsetY + scaleY, and FlareRenderer's note mentions scaleX 100.

Every reader and writer of these members across the project has to move together. That includes this layouter, FlareRenderer, ParticleEmitter and LabelRenderer. It also includes whatever populates pixelCache, whatever implements the scale type's accessor, and anything else that reads the renamed board-state array. The accompanying view changes also rename listener and paint imports; I treat those as part of the same naming cleanup and leave their behavior alone.

For tests, the useful check is equivalence. Build a SceneState with a known pixelCache, pivot, focusY and viewport. Run updateLayout and assert that padding, paddingX, row, column, selected, the borders and the line-vertex array come out the same as before the rename. Cases worth pinning are a board larger than the viewport in each axis, a board smaller than it, and a pivot near the bottom edge so the clamping branch runs. A flare point mapped through the renamed fields should also land on the same pixel.